The image-loading handler in MenuDetailFragment switches on bare numbers (2, 1, 3) for download success, error and no-network. Nobody can read what those cases mean, and the handler breaks silently if the connection class ever renumbers its states. The handler should say which outcome each branch handles, with behaviour unchanged.

The Handler in MenuDetailFragment reads msg.what. On 2 it treats msg.obj as a String path to the downloaded original image. It shows that image if the path is non-empty and the raw loading_error.png otherwise. On 1 and 3 it shows the error image directly. Those integers are the message codes HttpConnection sends, but nothing in the handler says so. I'll switch the cases to HttpConnection.DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY.

I still need to check in HttpConnection that these constants exist, that they are compile-time constants so they can be case labels, and that their values are 2, 1 and 3 respectively. If the values differ, this becomes a behaviour change. Any other message codes still fall through with no action, as before. Nothing else needs to change. A test would send each of the three codes to the handler and check the resulting detail image, including the empty-result path on success.